Picking a new avatar from the camera crashes the profile screen. When the photo is taken with the camera, the result comes back with no intent data, and the request-code-2 handler immediately dereferences it. The camera photo should instead be compressed and uploaded the same way a gallery pick is. While in this code, the image streams opened during decoding and saving should always be closed. A compression failure whose exception has no message should still log and show its error toast instead of failing again inside the error handler.

Right now the case 2 branch of the activity-result handler assumes there is always an intent carrying a Uri. It calls FileHelper.removeDir(mTempFile), then data.getData(), sets the Uri on sdvHeadPhoto, decodes a bitmap from getContentResolver().openInputStream, and writes it to a fresh temp file. A camera capture probably returns a null intent, or one without data, because the image has already been written to uploadFilePath. So data.getData() throws, or dataUri is null and the content resolver call fails.

I'll add an early path for the no-data case. If uploadFilePath is non-empty, I add it to delFile and files and call compressionImg(files). That is the same compression entry point the rest of the flow uses, so the camera photo needs no separate upload logic. If the path is empty there is nothing to upload and I just break. I check both a null intent and a null Uri because camera apps differ on which one they return. I could try to rebuild a Uri from the file and run it through the gallery branch, but that would decode and re-encode a file that already exists for no benefit. One thing still needs a look: whether files may already hold entries from an earlier pick, since I append to it rather than replace it.

The gallery branch leaks the stream it passes to BitmapFactory.decodeStream. I'll keep it in a local and close it in a finally block, ignoring IOException on close. In generateFileFromBitmap the FileOutputStream is declared inside the try, so the catch cannot reach it. I'll hoist the declaration above the try and close the stream in the catch when it is non-null. The success path already returns true and presumably closes the stream itself; it is worth checking that it does. The null-bitmap case still ends up in the catch and returns false, as the existing comment describes.

In the compression onError callback, Log.d(TAG, e.getMessage()) can receive null, and Log.d probably throws on a null message. Wrapping it in String.valueOf keeps the toast reachable.

Tests should cover three things. A camera result with a null intent and a set uploadFilePath should reach compressionImg. A gallery Uri should still decode and upload. A failing compression with a message-less exception should still show the toast.